In the channel's horizontal header, each item's view-tracking record holds an empty JumpEntity instead of the item's actual data. Exposure statistics built from these records therefore lose what was shown at each position. Every recorded view should carry the JumpEntity it was bound to, so impressions can be attributed to the right content.

Right now the item-building code passes only the view and the 1-based index to recordViewTracking. That method builds a key by concatenating positionFir, positionSec and 1000 + index as text, then stores a ViewAndDataEntity in viewMap with a freshly constructed JumpEntity. The click listener already reports the real data through TrackEventUtil.statisticNewEventActionC, so clicks carry content but the recorded views never do. The bound data is in scope at the call site and is simply not passed along.

I'll add an overload of recordViewTracking that takes the JumpEntity and stores it, falling back to a new JumpEntity when it is null so downstream code never sees null. The two-argument form stays and delegates with an empty entity, in case other callers use it; I should check whether any do. Key construction and overwrite-on-rebind behaviour stay as they are. A test should bind a list and assert that each viewMap entry holds the JumpEntity at its position, and that a null item still yields a non-null entity.